The start screen code, like several other screens in the app, uses placeholder-style names for parameters and locals: paramView, paramContext, paramInt1, paramInt2, paramIntent, localList, localException, aChildren. These names say nothing about what the values are, so the result handling, the top-task check and the cache cleanup are hard to read and easy to misread. The names should describe their roles, such as a request code, a result code, a list of running tasks or a child file name. Behaviour must not change at all: every click, check and result path should act exactly as it does today.

StartActivity works but reads badly. onActivityResult takes paramInt1, paramInt2 and paramIntent, so a reader has to recall the Android signature to see that the check against 101 and -1 is a request code and a RESULT_OK test. isOtherAppOnTop names its context paramContext and its task list localList. The recursive delete loops over aChildren, which is one child name, not several. The catch around the cache cleanup names its exception localException. None of this is a bug. It is a readability problem, and the same pattern appears in SaveActivity, NewStickerActivity and ImageEditActivity, which are being cleaned up at the same time.

I will use the standard Android names where a framework signature exists: requestCode, resultCode and data for onActivityResult, view for onClick, context for the helper. Elsewhere I will use short descriptive names: tasks for the running-task list, child for the loop variable, and e for the caught exception. I will rename only. I will not replace the literals 101 and -1 with constants, and I will not swap the "activity" string for the ACTIVITY_SERVICE constant. Both would be reasonable later, but the comments already explain them, and keeping this step purely mechanical makes it easy to verify. Because these are parameter and local names only, overrides still match and no callers are affected.

The main risk is a missed reference, which would not compile, or a new name that shadows a field. I should check that nothing in the class is already called tasks, child or data. There is no new logic to test. A compile plus a quick manual pass is enough: the more-apps banner still opens, a RESULT_OK with request code 101 still finishes the screen, and the cache cleanup still runs.